The data binding classes for list items and screens, ItemCcPastStatementBinding among them, give their constructor, the inflate overloads and the setter parameters meaningless names like o, n, b and p0. Anyone reading a call site or the IDE parameter hints can't tell which argument is the binding component, which is the local field count, or what the boolean does. I'd like these parameters to carry descriptive names that match the data binding vocabulary. Signatures and behaviour should not change, so that these classes are easier to maintain and call correctly.

In ItemCcPastStatementBinding the protected constructor takes an Object, the root View and an int, and passes them straight to super. After those come the container, card, two AppCompatImageViews and the date text, which it stores in fields. The three-argument inflate delegates to the four-argument form with DataBindingUtil.getDefaultComponent(). The deprecated four-argument form casts the result of ViewDataBinding.inflateInternal for R.layout.item_cc_past_statement. setStatement is abstract. The problem is only in the parameter names: o, n, b and p0 say nothing. The class comment already warns that same-typed arguments swapped by position compile but wire the wrong view, and opaque names make that kind of mistake easier.

I'll rename the parameters to what they represent in ViewDataBinding. The Object becomes bindingComponent and the int becomes localFieldCount in the constructor. The boolean becomes attachToRoot in both inflate overloads, the Object in the deprecated overload becomes component, and the setter parameter becomes statement. Renaming is the whole fix. I won't reorder parameters or add wrapper types. The comment says positional order is the contract, and changing order or types would break every generated caller. The view parameters already have readable names, so they stay as they are. Parameter names aren't part of the Java binary signature, so callers need no changes. Each use inside a method body has to follow the rename, or the code won't compile.

The sibling bindings get the same treatment in the same pass so the vocabulary is consistent: ReferralHistoryBinding, AboutUsItemBinding, ItemDashCouponsBinding and probably others. ReferralHistoryBinding's inline comments mention z and obj, so those comments need rewording as well. No behavioural test is needed. A compile check plus an existing inflate of item_cc_past_statement returning a non-null binding is probably enough to confirm nothing shifted.